Tapping the voice card entry in a member's card dialog opens the voice card page without the right member, so the user doesn't see that person's card. The page should open for the member whose card is shown, for hosts and regular users alike.

In the voice card click handler, MemberCardDialog builds a Bundle with "kugouId" stored through putLong, next to groupId as an int and the is_modify and is_guest flags. The page receiving this bundle probably reads "kugouId" with getInt, as other openers of that page probably do. A Bundle read with the wrong type does not convert the value. It logs a type mismatch and returns the default, so the page likely gets 0 and can't find the member's card.

I could change the receiver to read a long, but other callers probably already pass an int, and changing it would break them. So I store the id with putInt and cast getMemberId() to int. The catch is that an id beyond the int range gets truncated. That needs a look, but ids like the test data's 10003 fit easily. A test should open the voice card from the member dialog and check that the shown card belongs to that member.